The message notification list's load-more footer misbehaves. Paging stops, or keeps going, based on the server's total record count rather than how many rows actually arrived. An empty reply or a failed request leaves the footer stuck loading. Paging should end correctly, and a failed page should be retryable.

Today the success callback decides whether more pages exist by checking userMessageInfo.getPage().getRecordCount()<8. That count is probably the overall total, not the size of the current page. So once there are eight or more messages in all, loadMoreComplete is always called, even on a short last page, and load-more never ends. The right signal is the page itself: if getRows().size() is below the page size of 8, this is the last page. In the zero-count branch only a toast is shown, so a load-more that is already in progress stays spinning. I call loadMoreEnd there too and leave the list as it is.

In getMessageError only a toast appears now. The page counter has probably already been advanced before the request, so I decrement page and call loadMoreFail. Tapping the footer then asks for the same page again instead of skipping it. I should still check where page is incremented, including on the first load, so the decrement cannot drop below the starting value. Tests should cover four cases: a full page of 8 calls loadMoreComplete, a page of 7 calls loadMoreEnd, a zero count calls loadMoreEnd, and an error followed by a retry requests the same page number.